The product list's sort header and its sibling views still look up their child views through a nested R.ViewIds class. The rest of the project uses the standard generated R.id class, so this doesn't match, and it probably blocks a clean build once the resource class is regenerated. The sort-order row should keep working as it does today: the same layout containers, order labels and selection colours, referenced the normal way.

Today SortFilterView builds the order row by finding lay_product_order in its container. It inflates product_list_order_item once per ClipMeta.Tag, tags each item with the order id, and finds text_order_name inside it. When a selection changes, it walks orderViews and colours the label whose tag matches the id with iOS7_c0, and every other label with iOS7_a. All of these lookups go through R.ViewIds. Neighbouring classes such as ProductListViewController2, StatusFilterView and RadiusPickerPopup do the same, and ProductListViewController2 even imports com.guanquan.R.ViewIds directly. The sensible fix is to point every lookup at R.id, the class aapt generates, rather than keep a parallel id holder alive.

In this file the change is mechanical. The two ids stay the same and only the class they are read from changes, so behaviour should be identical. The same switch has to happen in the other views that share these layouts, and any leftover R.ViewIds import has to go. It is still worth searching the project for remaining references, because one missed file will fail to compile. A test should pin down that the order row inflates one item per tag. It should also check that the label of the selected item gets the highlight colour and the rest get the default colour.